The "Đam Mỹ" (GayViewModel) screen pages through every stored comic, not only its own category. Users who open it see unrelated titles. The screen's paged list should hold only comics of type "Đam Mỹ", and paging and caching in viewModelScope should keep working as before.

Right now localLimitList in GayViewModel is built from repository.localTask.pagingFlow(), which is the generic paged source over all local comics. Nothing narrows it by type, so this category screen shows the full catalogue. The fix belongs at the query level. I'll switch the source to the type-filtered paged query, pagedAnimeByType("Đam Mỹ"), and keep cachedIn(viewModelScope) so pages still survive configuration changes. Filtering PagingData in the view model is the other option, but it would still load every row and could leave pages sparse or empty. I still need to check that pagedAnimeByType exists on the local task source with this signature, and that the stored type string matches "Đam Mỹ" exactly, diacritics included.

The Transformations import is unused in this file, so I'll drop it. A test should confirm that only items of type "Đam Mỹ" reach localLimitList and that other types are left out.